Several short constants for directory access rights and trustee rights are written with (short) casts that do nothing, because 128, 256, 0x0080 and 0x0100 already fit in a short. The casts add noise and suggest an overflow that never happens, and static-analysis tools flag them as redundant. Clean them up without changing any constant's value.

Today ACCESS_RIGHT_DIR_MODIFY and ACCESS_RIGHT_DIR_SUPERVISOR are cast from 128 and 256, and TRUSTEE_RIGHT_MODIFY and TRUSTEE_RIGHT_SUPERVISOR are cast from 0x0080 and 0x0100. The comment above the trustee constants already says these values fit in a short, so the casts change nothing. Java allows an int constant expression to narrow to short in an initializer when the value is in range, so dropping the cast compiles and keeps every value. Neighbouring constants such as ACCESS_RIGHT_DIR_FILE_SCAN and TRUSTEE_RIGHT_SEARCH have no cast, so removing it also makes the block consistent.

The other option is to leave the casts and suppress the warning, but that keeps the misleading hint. The only thing to watch is range. A value above 32767, such as 0x8000, would still need a cast or would fail to compile. None of these four values comes near that. A test should check that each constant keeps its numeric value: 128, 256, 0x80 and 0x100. Other files in this cleanup probably need the same kind of check.